The data-binding class for the dialog_sign2 dialog, and several sibling bindings for other dialogs and task list items, refer to their layout resources through a name the build cannot resolve, so the module does not compile and these screens can't be inflated. The bindings should refer to their layouts in the normal way, so the project builds and each binding still inflates and binds its own layout.

Right now DialogSign2Binding imports com.tordanix.ssy.R$layout and passes R$layout.dialog_sign2 in three places: both deprecated inflate overloads that call inflateInternal, and the bind(view, component) overload. Why the $ form is used is unclear, but in Java source the layout ids live in the nested class reached as R.layout, and this import probably does not resolve against the app's R class. That breaks compilation of the whole binding. The fix is to import com.tordanix.ssy.R and write R.layout.dialog_sign2 at each call site. I could instead import the nested class and write a bare layout.dialog_sign2, but a bare "layout" reads badly, and R.layout is the form Android code normally uses. Every call site has to change together. The inflate paths and bind must name the same layout id, or the cast in bind would not line up with what inflate produced.

The same pattern is in DialogTipBinding, DialogTip2Binding, DialogSignBinding, ItemTaskBinding and ItemTask3Binding, and they need the identical change. Other files probably have it too, so I still need to search the project for any remaining R$layout use. Comments, the WithDrawalViewModel import and the method signatures stay as they are. A test should confirm the module compiles. It should also check that DialogSign2Binding.inflate returns a binding whose root comes from dialog_sign2, and that bind on that root view succeeds.